Tapping a theme cell behaves inconsistently: tapping the image and tapping elsewhere on the cell are handled by separately written logic. A recycled cell could end up acting like its previous item. Every tap on a cell should reliably open its own theme, or open the category for "Show All".

Right now the bind method in ThemesViewHolder sets two listeners. On imageViewTheme it picks the listener up front: categoryThemes for the "Show All" cell and onThemeSelected for any other cell. On itemView it sets a second listener that checks the name against R.string.label_show_all_theme when tapped. The routing for "Show All" is therefore written twice, and the two copies can drift apart. The else branch exists only because a recycled holder might keep the old image listener. That is easy to break, and whoever maintains this has to keep both copies in sync.

I'll build one View.OnClickListener that does the "Show All" check and set it on both imageViewTheme and itemView on every bind. Because both views are reassigned on each bind, no stale listener can survive recycling. That also makes the separate else branch unnecessary. A test should bind a holder as "Show All" and then rebind it as a normal theme. After the rebind, tapping either view must call onThemeSelected with the new item. The reverse order must call categoryThemes with the right categoryName.